The new-task screen crashes in two situations. One is when a stored crop id or work-type id is not a whole number while the names are being built. The other is when the user types something that is not a number into the estimate field and submits. Bad ids should be skipped without ending the name building. Bad estimate text should leave the form unsubmitted instead of crashing.

Today the crop-name and work-type-name builders loop over ids[0] and types[0] and call toInt() on each id. Any malformed entry, such as an empty string left by a trailing comma, throws NumberFormatException and takes down the activity. The submit handler has the same fault: it calls toFloat() on the estimate text, and the existing comment already admits that non-numeric text throws there. I want to use toIntOrNull() in the loops and skip the id with return@forEach. That keeps the behaviour the comment describes: an id matching no crop adds nothing, and repeated ids still add their names again. An unparseable id now simply matches no crop, and later ids still count. Catching the exception around the whole loop would be worse, because one bad id would drop every name after it.

For the estimate I'll use toFloatOrNull() with a plain return out of the click handler. That way nothing reaches the when(mode) branches for New, Copy or Modify. I'll update the comment to match. The early return gives the user no feedback. Showing a message or an error on the field probably deserves a follow-up, and I should check whether the handler has already done work before that point that a bare return would leave half-done. Tests should cover three things. The id "1,,x,2" should yield the names for 1 and 2. An empty estimate and an "abc" estimate should submit nothing. A valid number should still submit as before.